The download list screen relies on the androidx core compatibility helper only to listen for download broadcasts, and that helper is being taken out of this screen as part of a wider dependency change. The screen must still receive "com.galvetia.hsmart.downloadBroadcast" updates while it is resumed.

In onResume, DownloadListActivity builds an IntentFilter for "com.galvetia.hsmart.downloadBroadcast" and registers downloadReceiver through ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. Nothing else in the file appears to use ContextCompat. Other files are changing alongside this one, probably to move off the androidx core version that provides this overload. So I am switching to the activity's own registerReceiver(downloadReceiver, filter) and dropping the ContextCompat import. The filter, the logging and ActivityObserver.install stay as they are.

The platform two-argument call takes no export flag, so how the receiver behaves now depends on the platform version and the app's target SDK. I still need to check that this call is accepted at the target level the project builds against, and that onPause, or wherever the receiver is unregistered, still pairs with it. A test should confirm that a "com.galvetia.hsmart.downloadBroadcast" sent by the app reaches downloadReceiver after onResume. It should also confirm that pausing and resuming the screen does not register the receiver twice or leak it.